Price list requests from the product detail screen go through the feedback request, but that screen Base64-encodes the subject and body itself. Encoding should live in one place, so callers pass plain text and each value is encoded exactly once. Today that is easy to get wrong.

In `onRequestNotFound`, the fragment builds a `SendFeedBackRequest` with the email, two strings it has already Base64-encoded through commons-codec ("price list request" and "price list body"), and the "pricelist" type tag. Every caller of `SendFeedBackRequest` has to remember this encoding. Any caller that forgets, or that encodes text the request encodes again, sends a malformed payload. I am moving the encoding into `SendFeedBackRequest` itself, so this caller passes plain text and the comment says the request does the encoding. Once that happens, the fragment no longer uses the `org.apache.commons.codec.binary.Base64` import and it goes.

The request class has to change too. Probably other callers of `SendFeedBackRequest` also pre-encode, and each needs a look so nothing ends up double-encoded. Encoding from plain `getBytes()` uses the platform charset, so I want an explicit charset inside the request. A test should check that the subject and body on the wire are the Base64 of the plain inputs, encoded once, and that the email and type pass through unchanged.